The logging helper class in androidx.activity is named p_2, and its methods are t, A, S and s. From a call site you cannot tell what any of them does. The class and its methods should get descriptive names so callers like the barcode scan result screen read clearly.

In this activity, the handler for a bad ad banner config string catches JsonSyntaxException and sends a tagged message through p_2.t. All other callers across the project use the same opaque names. The name t gives no hint that it logs, A gives no hint that it traces the caller, S gives no hint that it packs a key, and s gives no hint that it returns a direct executor. I'm renaming the class to DebugLog, and its methods to log, traceCaller, packKey and directExecutor. The calls themselves stay as they are: same tag "RemoteConfigMgr", same message text, same arguments.

This is a pure rename, so every reference has to move together. That covers imports, fully qualified calls, and CollectionSizes, which extends the class. I'll search for any leftover p_2 reference. I'll leave q_2 alone for now. A compile passing is the real check here. A test, if any, should confirm that the JsonSyntaxException path still logs instead of throwing.